View models across the app still wire their Rx chains through the older `applySchedulersForSingle` helper, while newer code uses the `createLoading…` transformer family. Document upload should use the same transformer family as everything else, so the app has one consistent threading and loading setup.

This view model has two chains that still compose `applySchedulersForSingle()`. One decodes a scaled bitmap from `uploadDoc.udv` and posts `GetPhotoAIDeclareProgressActivityData` on error. The other uploads the document parts after `createLoadingMaybeTransformer()`. The rest of the codebase is moving off the `applySchedulers…`/`applyProgress…` helpers onto `createLoadingSingleObservableTransformer`, `createLoadingMaybeTransformer` and the completable variants. Leaving this file behind would keep the old helpers alive for one caller and leave two conventions in use. I'm swapping each `applySchedulersForSingle()` call for `createLoadingSingleObservableTransformer()` in place, keeping the order of the composes so the loading transformer still runs first on the upload chain.

The subscribers do not change. Resize errors, transport errors and unsuccessful responses still reach the error callback as a throwable. I still need to check that the new transformer probably applies the same subscribe and observe schedulers as the old one. If it doesn't, the bitmap decode could run on the main thread. A test with trampoline schedulers should confirm two things. Both the decode failure and the upload failure still post their error data exactly once. A successful upload still posts its result.